The popular web view fragment no longer lines up with the shared code it depends on. The event bus, analytics, deep-link helpers, dialog utilities, location-permission request and the base fragment's setup hook are now reached under different names and in extension form, and this screen still uses the old ones, so the module is out of step with its neighbours. I want this fragment moved onto the current APIs with no change in what the user sees. Loading states, language-tagged URLs, campaign navigation, login prompts, analytics events, rating reviews and the shake feature should all behave as they do today.

Today the fragment calls the deep-link helpers through the `DeepLinkingKt` holder: `getDeepLinkUri(arguments)`, `appendLanguageParam(url, language)` and `navigateCampaign(navController, …)`. It injects a `LocalBroadcastEventBus` and calls `emit` on it, records analytics with `trackEvent`, and starts location permission through `locationPermissionRequest()`. It dismisses the progress dialog with `DialogUtils.dismissDialog` and does its view setup in an `onViewCreated(view)` override. The neighbouring fragments are moving to `LocalEventBus`, to `connectivityObserver`, to `setupUI(view)` and to the extension-form deep-link helpers. This screen has to follow them or it stops fitting the shared base.

For deep links I use the extension forms that now sit in the `universal_deeplink` package. Those that have a `DeepLinkingKt` counterpart just call it, so `getDeepLinkUri`, `appendLanguageParam` and deep-link navigation keep their current logic. `popCurrentDestination` is plain `popBackStack`, and `navigateToAuthLandingFragment` still goes to `R.id.loginFragment`, so the login prompt lands where it does now. For campaign detail I switch to `navigateCampaignDetailPage`. The other web view fragment still imports `navigateCampaign`, so I need to check that the two lead to the same destination with the same arguments. The `popBackStack` calls inside the login-dialog callbacks stay as they are. Only the reward-list and point-history paths use the new pop. I prefer this over keeping the holder calls, because the whole feature area is converging on the extension style, and a mix would be harder to read.

`appendLanguageParam` is declared on `String?`. In `onResume` I keep the `url?.` call so a null URL stays null, just as the old `let` did. In `setupUI` the URL is already non-null, so the call goes straight through. The language still comes from `mainViewModel.preferences.getLanguage()`.

A few small adapters stay private to this file. `showLoading` and `hideLoading` wrap `show` and `hide` on the loading view, which keeps the call sites aligned with the other screens without exposing anything. A private `id` property on the customer model returns `userId`, so the `RatingReviewRequest` gets the same value as before. `shakeListener` becomes private, but the web view client looks for it under the name `sensorEventListener`. I expose that as a `@JvmField` pointing at the same listener object, so registering and unregistering still use one instance. Phone and email taps now go through `com.bumptech.glide.d_2.s` and `.t`. These names are unclear, so I need to confirm that they open the dialer and the mail composer as `call` and `email` did. The login prompt keeps using `com.bumptech.glide.c_2.v`.

Elsewhere, the bus call becomes `send(AccountBannedEvent)`, and the analytics calls keep their event names, including "YM_SV_CampaignDetail" and its `campaign_id` payload. The dialog dismissal becomes `dismissSafely`, and I still clear `DialogHolder.dialog` afterwards. The related fragments are being migrated alongside this one. The rest of the code still needs a look for anything else that refers to the old bus type or the old setup hook.

A test should pin down the following behaviour. On a recently visited page whose host starts with "cw", the loading view shows when no page load is pending. `onPageFinished` and `onPageError` hide it. The loaded URL carries the language parameter, and a null URL in `onResume` does not throw. `navigateToRewardList` and `navigateToPointHistory` pop before they navigate. `redirectAccountBanned` delivers `AccountBannedEvent` on the injected bus. The rating review uses the customer's `userId`. The exposed `sensorEventListener` is the same object as the internal shake listener.